The QR code activity fails to build: its public presenter property clashes with the setPresenter method it must implement for the view contract. The screen should compile again and keep loading the order number and scan logs, and release the presenter on destroy, as before.

QrcodeActivity declares a public mutable property named presenter and also overrides setPresenter(QrcodeContract.Presenter?) from QrcodeContract.View2. Kotlin generates a JVM setter named setPresenter with that same signature for the property, so the two collide as a platform declaration clash. The fix is to give the property a name whose accessors do not collide. I could instead annotate the setter with @JvmName or make the property private. Renaming to mPresenter is simpler, though: it keeps the property public and avoids annotations, and the override's parameter no longer shadows the property, so the this. qualifier in setPresenter becomes plain rather than required.

Every use inside the class moves to mPresenter. That covers initData, where QrcodePresenter(this) is expected to hand itself back through setPresenter before loadOrderNo and loadScanLogs run, and onDestroy, which calls destroy. Any outside code that reads the activity's presenter property still needs a look. A check should confirm the class compiles and that those calls reach the presenter set through setPresenter.